This radio activity no longer builds alongside the other station activities. Its service connections, dialog listeners, scroll runnable, track-info callback and progress updater all use generic helper names that several sibling activities also use, and each activity needs helpers bound to its own type. The audio cache service has also renamed the method that returns a track's cached file path, so the "is this track cached" check calls a method that no longer exists. The activity should compile and behave exactly as before: same binding, dialogs, scrolling, track info loading, progress updates and cached-file detection.

Right now the activity wires up a set of small helper objects, each built with `this`. The audio and cache `ServiceConnection` fields, the OK and cancel listeners on the track-info dialog, the cancel listener on the loading progress dialog, the runnable posted to the `ScrollView` so it scrolls after layout, the `TrackInfoCallback` handed to `UrlLoadTask`, and the `progressUpdater` runnable all use bare names such as `AudioServiceConnection`, `OkListener` and `ProgressUpdateRunnable`. Separately, `isCached` asks `audioCacheService.getCachePath(uri)` for a path and checks whether that file exists.

The trouble is that sibling activities, such as Radio30917 and Radio30915, use the same bare names for their own helpers. Each helper is tied to one activity because it reaches into that activity's package-private state, like `audioCacheService`, `progressUpdater` and the dialog fields. The names collide, and one shared class cannot serve every activity. The cache service has also moved to `getCachedPath`, and the other activities are switching to it as well, so the old call no longer resolves.

I could make one generic helper per role that works against a common interface. But the helpers depend on each activity's own fields, and the activities differ: some use `RepeatingTask` wrappers, others use different field names. So I will give each activity its own helpers, prefixed with the activity name: `Radio30906AudioServiceConnection`, `Radio30906OkListener`, `Radio30906TrackInfoCallback` and so on. This follows what Radio30917 and Radio30915 are doing. The constructors keep the same arguments. The scroll runnable still takes the activity and the `ScrollView`, and the callback still takes the activity and the `AudioItem`, so the call sites change only in the type name.

The logic of `isCached` must not move. It still returns false when the service is unbound or the uri is null or empty, and those checks still run before the path lookup, so the renamed method is never called on a missing service. Only the method name changes. The scroll still goes through `post` so it runs after the dialog is laid out. `progressUpdater` stays typed as `Runnable`, so whatever schedules it should be unaffected. The prefixed helper classes must exist with matching constructors and keep their current behaviour. I also need to check that no other code in this activity still refers to the old names, and that the cache service really exposes `getCachedPath` with the same meaning.

A test should check that the activity builds next to the other station activities. It should also check that `isCached` returns false with no bound service, a null uri or an empty uri, and returns true only when the cached file exists. Finally, it should confirm that cancelling either dialog and pressing OK still run their handlers, and that a track-info load still delivers its result to this activity.